The chat message list adapter no longer builds against the project's current shared list types. The base item type and adapter module it imports have moved or been replaced. The dip-conversion helper it uses for avatar corner radius is gone. Layout ids are now exposed as a property rather than a getter, and several properties on the chat item models have been renamed. The adapter needs to compile again against these types and keep rendering both chat row layouts as before: avatar, texts, bubble backgrounds, the red-packet message text and the selection state.

Right now `ChatMessageAdapter` extends `MultiItemAdapter` and mixes in an `AdapterModule` from the old multi-adapter core package. It takes its `IdentifiedItem` from the same place. In `convert` it switches on `item.getLayoutId()`. For both the `LayoutItem` row and the `ChatMessage` row it loads the avatar with a radius from `CoroutineUtils.dip(context, 3)`, and it reads `avatar`, `avatarRes` and `packetMessage` off the items. The rest of the codebase has moved on. The observers that feed this adapter now deal in `List<IdentifiedItem>` from `app.binding.list.adapter.item.AdInfo`. `ChatListObserver` also drives paging through `upFetchModule` with `isUpFetchEnable` and `setOnUpFetchListener`, so the adapter has to expose the BaseRecyclerViewAdapterHelper up-fetch module, not the old paging module.

So the fix is mostly re-pointing. I import `IdentifiedItem` from its new home and alias `com.chad.library.adapter.base.module.UpFetchModule` as `AdapterModule`, so the class header stays as it is. I replace the dip helper with the `dp` extension from `common.ext`, called on the app context with 3. Keeping the same value matters so the corners don't change. The layout id is now a Kotlin property, so the `when` reads `item.layoutId`. I could rewrite the class to name `UpFetchModule` directly, but the alias keeps the change local and readable.

The model renames need care because they are easy to get wrong without a compile error. For `LayoutItem` the avatar resource is now `backgroundRes`, and for `ChatMessage` it is `iconRes`. The red-packet text view `tv_red_packet_msg` must now read `avatarUrl`, the property that carries that text on `ChatMessage` today. The name is unclear and worth a second look in the model. The `bgLeft` and `selected` background logic stays as it is.

Other call sites still need checking. The fragments that host this adapter now use `BindingFragment<Binding, VM>` and a `layoutId` property, and they expose `fragment.adapter`. A test should bind one item of each layout type and check three things: the avatar radius matches 3dp, the correct resource reaches `loadImage`, and the red-packet text view shows the expected string.